The network topology use case still returns the old UseCaseResult type and switches context with the unclear helper z_2.b(). The other use cases are moving to the shared Result2 type and plain coroutine dispatchers. This one should match them so callers handle every result the same way.

Right now execute(modemMac) runs inside withContext(z_2.b()). It calls networkTopologyRepository.getNetworkTopology, and when the outcome isn't a success it throws, so the catch turns both that case and any real exception into UseCaseResult.Error(ApiError). A success wraps result.data in UseCaseResult.Success. The rest of the use-case layer, including the sibling GetNetworkDetailsUseCaseImpl, is moving to app.model2.Result2 and Dispatchers.IO. Keeping this one on UseCaseResult and z_2 would leave callers with two result hierarchies to handle. What z_2.b() resolves to is unclear, and using Dispatchers.IO directly makes the threading explicit.

I'll swap the imports and the constructors, but the control flow stays the same: non-success and exceptions both still collapse to ApiError. The return type is inferred, so the GetNetworkTopologyUseCase interface and its callers that match on UseCaseResult probably need updating too. A test should check that Success carries the repository data and that a non-success outcome or a throw yields Result2.Error(ApiError).